The generated data-binding class for the review venue info layout does not compile. Its LiveData holder casts and parameters refer to a lifecycle type called x_2, and its text updates call a TextBindingAdapter from a bare adapters package. Neither name resolves against the real androidx libraries. The screen that shows a venue's name, address and type image cannot be built as a result. It should compile against the standard androidx lifecycle and data-binding adapter classes. It should keep its current behaviour: the same dirty-flag handling, and the same text and image binding.

Today ReviewVenueInfoLayoutBindingImpl registers three LiveData holders from AddReviewViewModel: venue name, venue address and venue type. onFieldChange dispatches on localFieldId 0, 1 and 2. Each case casts the incoming object to x_2 with a type argument and passes it to a handler. The handler sets 0x1, 0x2 or 0x4 in mDirtyFlags, but only when fieldId is 0. In executeBindings, the masks 0x19 and 0x1a decide when to push the name into mboundView2 and the address into tvVenueAddress, through TextBindingAdapter.setText. ImageViewBindingAdaptersKt.bindImage handles the type icon.

The problem is the two names. It is unclear what x_2 is supposed to be, and nothing in androidx.lifecycle has that name. adapters.TextBindingAdapter is not a real package either. The file already imports LiveData separately, so x_2 is a distinct concrete holder type. Several sibling binding classes use the same small set of names. In the chat input binding, u_2 sits where LiveData belongs and v_2 where MediatorLiveData belongs, and x_2 takes the role of MutableLiveData there too. So I map x_2 to MutableLiveData here as well. That probably matches the fields AddReviewViewModel exposes. For the text calls I use androidx.databinding.adapters.TextViewBindingAdapter. That is probably the stock adapter these setText calls target, and it also supplies getTextString for the inverse listeners in other bindings.

I could instead cast everything to LiveData, since that import is already here. That would compile and would loosen the casts. But the real registered objects are probably MutableLiveData, and the sibling files should all be fixed the same way. One consistent mapping across files is easier to check than a different choice per file. Writing a local TextBindingAdapter shim is another option, but it would duplicate a library class for no gain.

The fix is purely a matter of types. The fieldId == 0 guard, the dirty-flag bits, the 0x19 and 0x1a masks and the bindImage call all stay exactly as they are. The casts in onFieldChange stay unchecked generic casts, as before. If the view model ever exposed a MediatorLiveData for one of these fields, the cast would still hold, because MediatorLiveData extends MutableLiveData. A plain LiveData would fail at runtime, so the view model's field types still need a look. When a value is null, null passes straight through to setText, and the stock adapter handles that.

The same substitution has to reach the other binding impls that use these names. Those include the last-point-check fragment, the chat input layout, the search-location fragment and any remaining files. The search-location one imports from bindingadapters.TextBindingAdapter rather than adapters, so it needs the same replacement. A test should inflate this binding with an AddReviewViewModel. It should check that posting a venue name and address updates the two text views. It should also check that a type change triggers bindImage. Finally, it should check that a change arriving with a nonzero fieldId leaves the views untouched.